The broadcast assistant settings screen keeps its cached state (enable flag, audio info, loop interval, audio plan, volume) in a shared holder. The view model reaches that holder through a public instance field. The holder is being reworked so that it controls how its single instance is obtained, and that field is going away. The screen must keep working with the new access path. Every query result and every successful setter should land in the same cached object that the screen then publishes, and the behaviour users see should not change.

Right now the view model reaches `BroadcastAssistantHolder.Instance` directly in many places. In the refresh flow, each of the parallel IO coroutines writes its field into `value.assistant` when its query returns 0. That covers enable, audio info, loop interval, plan and volume. After that, the main-thread step assigns `BroadcastAssistantHolder.Instance.assistant` to `broadcastAssistantInfo`. `publishCachedInfo` republishes the same object without a device round trip. The setters for volume, audio, loop and enable follow one pattern: on result 0 they update a single field on the holder's assistant. Volume then signals `volumeUpdated`. The other three republish the whole assistant.

The need comes from the holder itself. Its instance is moving behind an accessor, `getInstance()`, so the holder can decide when and how the instance is created. Once that happens, the field this file uses no longer exists, and every use here has to go through the accessor. I am changing each use in place and leaving the surrounding logic alone. The success checks, the request tags posted to `requestResult`, the empty-string fallbacks for a missing id or name, and the plan's enable defaulting to 0 all stay as they are.

One option is to fetch the holder once, keep it in a property of the view model, and use that reference throughout. I am not doing that. The reason for routing access through the holder is to let it manage its own lifetime. A reference the view model keeps could point to an old instance if the holder ever swaps or resets it. Fetching at each point of use means whatever the holder currently considers authoritative is the object that gets written and published.

The write paths need care. A setter writes a field through one accessor call and then publishes through a second call. The refresh flow writes from several IO coroutines and reads once on the main thread after they finish. All of this only works if the accessor returns the same object every time within one flow. I still need to check that the new accessor is safe to call from several IO threads at once and that it never creates a fresh instance between a write and the following publish. If it did, the published bean would silently lose a field that was just loaded. The refresh flow's comment promises that a field which fails to load keeps its earlier cached value, and that also depends on the accessor returning the existing object rather than a new one.

Other code in the project probably reads `BroadcastAssistantHolder.Instance` as well. That might be the fragment or activity that shows this screen, or the holder's own tests. Those callers need the same change or the build breaks, so I will search for every remaining use of the old field. Places that store the holder for a long time deserve particular attention, given the staleness concern above.

Tests should confirm the following. After a refresh where every query succeeds, the published value is the same object the holder's accessor returns, and every field is filled in. If one query fails, that field keeps its previous cached value. Each setter updates only its own field and, apart from volume, republishes the holder's assistant; volume only signals `volumeUpdated`. Calling the accessor repeatedly, including from background threads, returns the same object.